The heart-icon dialog listener is hard to read in two spots. The branch that saves the chosen heart icon and color passes a bare 0 as the preferences mode, and it copies each value into a throwaway local before storing it. The comment above the consent check for the rewarded ad refers to an unexplained "e()". I want this code to state its intent directly, with named constants and an accurate comment, so the next reader can trust it. Behaviour must not change: the same preference file, keys, values and redraw.

In the non-rewarded branch, the listener opens the "my_settings" preferences twice with a literal mode of 0. It puts activity.heartIconRes under "heart_icon" and activity.heartColor under "heart_color", applies both, and then calls updateHeartIcon. A reader has to remember that 0 means private mode. The two locals, heartIcon and heartColor, add nothing. They only make the value's source one step less obvious. In the non-VIP ad path, the comment mentions "e()". The condition it describes really combines two checks: the consent status is not PERSONALIZED, and isRequestLocationInEeaOrUnknown holds. So the comment misleads.

I'll replace 0 with Context.MODE_PRIVATE, which needs the Context import. I'll pass the activity fields straight to putInt. The value 0 and the constant are the same, so the stored data is identical. I'll also rewrite the comment to say the npa=1 extra applies unless consent is PERSONALIZED or the location is outside the EEA, which matches the condition exactly. I'll leave the two separate editors and the two apply calls as they are. Merging them would be tidier, but that changes how the writes are grouped, and this pass is about naming and clarity, not restructuring. The same kind of cleanup is going on in nearby classes, where magic numbers become Window.FEATURE_NO_TITLE, GridLayoutManager.VERTICAL and version codes, so this fits that pattern.

A test should check that after the non-rewarded path runs, "my_settings" holds heart_icon and heart_color equal to the activity's fields. It should also check that updateHeartIcon is still called.